Fragment code across the app still reaches its context and host activity through cryptic accessors such as A() and E_2(), for example in the contacts cursor adapter constructor. These names hide intent and make the code hard to read or review. Callers should use the standard, readable fragment accessors consistently.

In the ContactsCursorAdapter constructor, the fragment's context is read three times through fragment.A(). It is used for the application context passed to super, for the LayoutInflater, and for the stored context field. The other files in this rename use getContext() where they used A(), so A() is probably the fragment's context getter under an unclear name. Renaming the call sites to getContext() keeps behaviour the same but makes the purpose obvious. It also matches what the other listeners now do, where E_2() becomes requireHostActivity() and P() becomes getString().

I am keeping this a pure rename. I am not switching to requireContext() or adding null checks, because that would change behaviour, and getContext() can return null if the fragment is detached, just as the old call presumably could. Everything else in the constructor stays as it is. That includes the WeakReference to the fragment, the AlphabetIndexer on column 0, and displayMode. The other callers of A() still need a look so the old name can go. A test only needs to confirm that the adapter builds from an attached fragment and binds rows as before.